The detail screens (reply, page detail, site listing) need to reach the activity's toolbar as they show it, but the drawer activity gives them no handle for that. They should get a non-null toolbar reference, ready once the activity has set up its views.

Today the activity looks up `toolbar` with `findViewById(R.id.toolbar)`, and the property is nullable, so it is read with `toolbar!!`. It already exposes that same view under role-specific lateinit names. `headerView` is for sub-screens that hide the header, and `appBar` is for those that leave its height out of a list. The detail screens have no such name of their own. I follow the same pattern: a lateinit `Toolbar` with a comment naming its users, assigned from `toolbar!!` next to the others. I prefer this to having the detail screens use `toolbar!!` directly or borrow `appBar`, because that would blur what each alias is for.

Being lateinit, it throws if it is read before the view setup assigns it. That matches the existing aliases, so callers have to wait until the activity has built its views. The detail screens' code still needs a look, to make sure they read this reference and not another one. A test should check that after setup `detailToolbar` is the same instance as `toolbar`, `headerView` and `appBar`.